Listing a file's info reads its versions file twice, once for the owner and once for the version. That wastes I/O and can pair an owner and a version taken from two different states of the file if it changes between the reads. Creating a new version with an empty version string also re-reads the file it has just loaded. Separately, the "holder line comes first" rule is enforced in several places that disagree: a versions file that exists but lacks the holder line keeps lacking it when a version is added. Each operation should read the file once, and every versions file should start with the holder line.

Today `readVersionsFile` returns exactly what is on disk, or an empty Vector when there is no versions file or reading fails. Every caller then copes with the holder line itself. `getOwner` returns null when the list is empty or the first line doesn't start with HOLDER. `setOwner` inserts HOLDER at index 0 under that same condition. `createNewVersion` only adds HOLDER when the list is completely empty. `getFileInfo` calls `getOwner` and then `getVersion`, and each of those reads the file again. `createNewVersion` has its lines in hand but still calls `getVersion` to fill in a missing version, which is another read.

The root cause is that parsing is tied to reading. The owner and version logic only exist as public methods that fetch the file themselves, so any caller that already has the lines has to read again. I'll split each one into a private static helper that takes a Vector: `version(lines)` and `owner(lines)`. The public `getVersion` and `getOwner` become thin wrappers around `readVersionsFile`. `getFileInfo` reads once and passes the same lines to both helpers, so owner and version always come from the same snapshot. `createNewVersion` calls `version(lines)` on its own list. The blank line it has just appended doesn't affect the scan for VERSION lines.

For the holder line, I'd rather make it an invariant of `readVersionsFile` than patch `createNewVersion` to copy `setOwner`'s check. After reading, or after failing to read, the method inserts HOLDER at index 0 whenever the list is empty or the first line doesn't start with HOLDER. Then `owner(lines)` can substring the first element without guarding, `setOwner` just overwrites index 0, and `createNewVersion` drops its special case. The restructured read keeps the same try/finally close and the same error message. It just nests the read under a condition so the normalization always runs afterwards.

Edge cases to think through. With no versions file, the list is just HOLDER. The owner substring is then empty and maps to null, and the version stays "0.0.0", which matches the old results. After an IOException the behaviour is the same as with no file, as before. One behaviour change is deliberate: a file that exists but lacks the holder line now gets one written at the top the next time `createNewVersion` runs, where before it did not. I should check that whatever else parses these files tolerates that. The HOLDER line must also never start with VERSION, or the version scan would misread it, so that's worth confirming.

Tests should cover these cases. `getFileInfo` with no versions file gives version "0.0.0" and an empty owner field. After `setOwner` and `createNewVersion`, it reports the expected owner and version. `createNewVersion` with an empty version string reuses the current version. A versions file written without a holder line reads a null owner, and after `createNewVersion` the rewritten file starts with the holder line.